The constructor parameters of the mine upgrade, and of its sibling upgrade classes, have names that do not describe what they hold. Positions that carry the id, sprite file, icon file, display name and similar fields are labelled as damage, mines, shields, radius and so on. That makes call sites and copy code hard to read and easy to get wrong. The parameters should be named after the fields they fill, with no change in behaviour.

Today MineUpgrade takes parameters named type, name, label, assetName, damage, chains, toggled, radius, mines, shields, maxExplosions and furthestRangePercent. It passes them in order to the Weapon constructor with category 5, then sets kind to 4. The copy code in BasicUpgrade passes id, spriteFile, iconFile, displayName, multiplier, enabled, hasToggle, slot and so on into those same positions. So the parameter names simply mislabel the values. BasicUpgrade even carries a comment explaining that sprite, icon and display name land in the "name, label and asset" slots. I will rename each parameter after the field it feeds. I could rename the fields instead, but they are probably used across the codebase and already read correctly, so the parameters are the part to fix.

Argument order, the category constant 5 and the kind assignment 4 must stay exactly as they are. Only names change, and no caller has to change. The same renaming applies to ShieldUpgrade, DamageUpgrade, HealthUpgrade, BasicUpgrade, ToggleUpgrade and ChainUpgrade. The stale BasicUpgrade comment goes too. A test should build a MineUpgrade and check that each field, the category and kind 4 hold the values passed in, and that a copy matches the original.